The type converters for the database use inconsistent names. Most come in to/from pairs named after the type, but the long-list reader is called "parse…" and the Account enum converters carry an extra "Account" prefix. Other code that calls these converters by name expects the plain to/from naming, so it should all line up. Stored data and conversion behaviour must stay the same.

The Converters class mostly pairs a toX and a fromX for each type, such as toOpenDataParkStatus/fromOpenDataParkStatus, toPaymentMethod's partner fromPaymentMethod, and fromLongList. Five methods break this: parseLongList, which splits on ", ", drops blank pieces and maps to Long; toAccountOptIn/fromAccountOptIn; and toAccountSex/fromAccountSex. I am renaming them to toLongList, toOptIn/fromOptIn and toSex/fromSex and leaving their bodies alone. Room matches converters by parameter and return type, so the annotation processing itself does not care about the names. But DAO implementations call converter methods by name, for example converters.fromUuid, so anything calling the old names breaks. I still need to search the project for parseLongList, toAccountOptIn, fromAccountOptIn, toAccountSex and fromAccountSex and update every call.

Because only the names change, what gets stored and read stays the same. A test should round-trip a list through fromLongList and back through toLongList. It should check that an empty string gives an empty list, thanks to the isNotBlank filter. It should also check that every OptIn and Sex value survives the name/valueOf round trip. An unknown enum string still throws from valueOf, as it did before.